StyleableTextView crashes when the text contains an angle-bracket tag whose name was never registered with addTag: a NullPointerException is thrown instead of the text being shown. Passing null to setText also crashes. Unregistered tags should appear literally as plain text, and null should display as empty.

Right now setText calls text.toString() without a null check, so setText(null) throws before any parsing starts. I want null to be treated as an empty string. In the tag loop, when the parser reaches '>' it reads the accumulated name and calls createSpan(tagTypes.get(tagName), ...). For a name that addTag never registered, that lookup returns null, and createSpan switches on it and throws NullPointerException. I could make createSpan return a no-op span for null, but that would silently drop the characters. A tag someone didn't register is more likely literal text, such as "a <b> c" in a message.

So at '>' I check tagTypes.containsKey(tagName) first. If the name is missing, I append '<', the name and '>' back into plain, clear inTag, and continue without adding a SpanData. Registered tags keep their current path unchanged. I still need to look at how closing tags are matched, because an unknown closing tag might hit a similar lookup. Tests should cover setText(null) giving empty text, an unregistered tag showing up verbatim with no span, and registered tags still producing spans at the correct offsets.